MainScene and the screens around it carry a lot of noise: casts that the compiler no longer needs, font types spelled out with full package names, a variable cleared just before it is reassigned, and numbers cast to the float they already are. Worse, the MainScene constructor insists that its base activity is a MainActivity and throws ClassCastException otherwise, even though it only hides the banner. I want this code tidied so it reads clearly and compiles without redundant-cast warnings, with identical on-screen behaviour, and MainScene should work with any MultiSceneActivity host.

The MainScene constructor casts getBaseActivity() to MainActivity, and its own comment admits that any other activity type throws ClassCastException. Yet all it does with that reference is call runOnUiThread and findViewById(R.id.privateBanner) to make the banner invisible. Both are ordinary activity methods, so the cast buys nothing and only narrows which hosts MainScene accepts. I'll hold the reference as MultiSceneActivity. I should still check that MultiSceneActivity is an Activity subclass exposing both methods, which its use with runOnUiThread elsewhere suggests.

The same block casts the findViewById result to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. The same pattern shows up in MainActivity's banner code, in WebViewActivity's three WebView lookups, and in InitialScene, where the result is only used for setVisibility; there the inferred type is View, and the ImageView import becomes unused and can go. InitialScene also holds a stray MultiSceneActivity/MainActivity pair in onClick and a CommonUtil.getStatus call whose result is discarded. Those belong to the same sweep, though before dropping the getStatus call I want to be sure it has no side effect worth keeping.

Inside MainScene, every font is built with the fully qualified org.andengine.opengl.font.Font. I'll write plain Font, which needs the AndEngine Font import and no clashing Font type in the file; that still needs a look before I rely on it. In the attack path, damageText is set to null and immediately assigned a new Text, so the null assignment is dead. The colour and layout calls cast literals to float: (float) 1.0f and (float) 0.2f are already floats, and (float) 1.5 and (float) 1.35 become 1.5f and 1.35f, which give the same float values the casts produced. So the damage text colour, the serif background colour and the girl's vertical placement stay exactly as they are.

In the serif-rate helper, the per-id read count is stored in playCntNum only to be added to cnt; I'll add getSerifRead's result directly. The rate is computed as (int)(cnt * 100 / serifAll). Assuming cnt and serifAll are both int, as the int declaration of cnt and the comment about integer truncation indicate, the outer cast is a no-op and the expression stays integer division. The worked examples in the comment, 700 / 14 giving 50 and 100 / 22 giving 4, still hold, and the returned string keeps its "50%" form. The comment's warning about serifAll being 0 applies just as before; this tidy-up does not touch that path.

I considered keeping the MainActivity cast and adding an instanceof guard, but the constructor needs nothing MainActivity-specific, so guarding would only preserve an artificial restriction. Using the base type is simpler and removes the failure mode outright. Keeping the explicit findViewById casts would also work, but they are what the compiler flags as redundant, and dropping them matches the rest of the project.

Testing is mostly about showing nothing moved. The project should compile cleanly with the redundant-cast warnings gone. Entering MainScene with each page value should still hide the private banner, and InitialScene should still show it. The damage popup should keep its colour and scale, the serif background its grey at 0.7 alpha, and the girl sprite its position. A unit check on the serif-rate helper with 7 of 14 and 1 of 22 should return "50%" and "4%". If practical, constructing MainScene under a MultiSceneActivity other than MainActivity should no longer throw.